The user notification list screen refers to its views through R.id_2, which does not resolve to the identifiers the layouts declare, so the screen cannot be built or bound to its views. Other activities, such as the e-book list and the ask-to-speaker list, have the same problem. The screen should find its list, swipe-refresh, error panel, clear-all button, progress bar and toolbar by their normal resource ids. Tapping a row's title or message should open the notification's target, and the delete icon should delete it. Nothing else about the screen should change.

Today the activity looks up every view through a class named R.id_2. That covers the RecyclerView, the record-found and error layouts, the error text and image, the SwipeRefreshLayout, the clear-all button, its progress bar and the toolbar. The row click handler also switches on R.id_2 constants to choose between passIntent and deleteNotification. It is unclear what R.id_2 is meant to be. The ids themselves, such as em_user_notification_list_rv and raw_em_user_notification_tv_msg, read like ordinary layout ids, so they probably belong under the generated R.id class. Until the references point there, the code should not compile, and the screen can't come up at all.

The fix is to point every reference at R.id and keep the id names exactly as they are. The names already match the layout naming pattern, so renaming them would only add risk. I don't want a custom lookup, a string-based getIdentifier call, or an alias class that keeps R.id_2 alive. All of those hide the real resource ids and give up compile-time checking. The other activities with the same issue, the e-book list and the ask-to-speaker list, get the same direct treatment, so the project is consistent.

One edge case is the switch in the item click listener. Case labels need compile-time constants. That holds for R.id fields in an application module, but it would break if this code ever moved into a library module. I'll keep the switch as it is, since passIntent for the title and message and deleteNotification for the delete icon are exactly the wanted behavior. If this code ever lives in a library, it should become an if/else chain instead. The initial state of the views stays as it is: the error panel, clear-all button and progress bar start hidden, and the refresh spinner starts on.

Beyond this file, the whole project needs a search for any leftover R.id_2 references, since other files are part of the same change. I also need to confirm that each id name really exists in the matching layout XML, both the activity layout and the notification row layout. A missing one would now surface as a compile error rather than a runtime null.

A test should check that the activity inflates without crashing and that every view found in setup is non-null. It should also check the click routing: tapping the message or the title calls passIntent for that position, and tapping the delete icon calls deleteNotification. A build that succeeds with no remaining R.id_2 references is the basic check.